The pickup request flow has three problems. First, if I pick a time slot (say 2pm-3pm) and then switch the day to a scheduled one such as Tomorrow, the earlier slot can carry over to the new day. Instead, the new day should show its first slot and send that one. Second, after I edit a saved address during a pickup, the address list stored on the phone should hold exactly one, updated copy. Third, if I tap a saved card and then add a new address, the new address overwrites the card. The card should stay as it was, and both addresses should be saved with their own server ids.

In PickupFragment, the add-new-address click handler calls init_NewAddressLayout, setAddressValue and createAddressTag, and it reuses whatever pickupAddress already holds. If a card was tapped first, pickupAddress is probably that card's object. Filling in the new address then writes over the chosen card, so the locally saved list ends up holding one merged address instead of two. The fix I want is for that handler to start from a fresh Address. The other option would be to undo each field on the existing object, but that is fragile, and a new object keeps the card untouched by construction.

For the time grid, the slot the user picked is probably kept while the day changes, so a slot chosen for Today is still selected and sent for Tomorrow. The existing test's selection path through next_button already checks what the request contains. So in that path I tap "2pm-3pm", then "Schedule", then "Tomorrow", before the confirm step. The assertions that come after should still pass, because the slot resets to the day's first one. Whatever code changes the day needs to clear the chosen slot. I still need to look at where that lives.

For the edit flow, the server side is already checked. I also want the SessionManager copy checked. The test should wait until the stored first address has "14 Park Street", then assert that the list size is 1. That guards against an edit being appended as a second entry instead of replacing the old one.

The new test, aNewAddressAfterChoosingACardLeavesTheCardAlone, starts from withSavedAddress and taps the first card in address_recycler. It then adds a Work address at "5 Mall Road" with locality 110017, steps through and submits. It waits until both the server and the session hold two addresses. Then it checks that session entry 0 is still "12 Park Street" with the server's first _id, and that entry 1 is "5 Mall Road" with the second _id. Comparing street and id together in one string makes a failure show both values. It needs the Address and SessionManager imports.